The notification code passes bare literals where named SDK constants exist: "service" as the category, -1 as the priority, 1 as the visibility, and "notification" as the system service name. That makes intent hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In PlayerArtTarget the builder for the "playing_notification" channel calls setCategory("service"), setPriority(-1) and setVisibility(1). MediaNotifier also calls setVisibility(1). BaseNotifier's constructor fetches the manager with getSystemService("notification"). Each literal works only because it happens to equal an SDK constant, and nothing in the code says so. A reader has to know that -1 means low priority and 1 means public visibility. A typo in the string would fail silently, returning null or an ignored category.

I'll swap in NotificationCompat.CATEGORY_SERVICE, PRIORITY_LOW and VISIBILITY_PUBLIC, and Context.NOTIFICATION_SERVICE, which needs a new Context import in BaseNotifier. I'm choosing the NotificationCompat constants over the framework Notification ones because the builder is already NotificationCompat. The values are identical, so ongoing/swipe behaviour, the stopped check and channel creation stay untouched. A test only needs to confirm that the built notification's category, priority and visibility still match before and after, and that notificationManager is non-null.